Two I8 tests for the old native editor's album screens are near-copies of each other. One checks that the album returns the photo picked in a folder and respects the one-photo limit. The other checks that the old editor's photo swap returns the photo picked in the folder grid. Each repeats the same long sequence: seed camera photos, open the album list, open the Camera folder, wait for the grid, pick, send, and pass the result back. I want the shared flow written once, so that each test shows only what makes it different and a change to the flow needs one edit.

Today i8TheAlbumReturnsThePhotoPickedInAFolderUpToItsLimit and i8TheOldEditorsPhotoSwapReturnsThePhotoPickedInTheFolderGrid run almost the same steps. Each calls addCameraPhotos, launches SelectPicsActivity, waits for "Camera (2)", clicks the first folder row, and waits for the folder screen to be started. It then launches that screen, waits until the GridView has two children, taps one or more photos, clicks btn_send_album_activity, and feeds the folder's result back into the album list with receiveResult. Finally it asserts RESULT_OK and reads the "data" string list. The two tests differ in only three places. The first is the starting intent: an empty selectedImages list with maxSize 1, versus maxSize 1 with list set to true. The second is the folder screen expected: ImageAlbumActivity versus ImageAlbumListActivity. The third is what happens in the grid: the first test taps index 1 and then index 0 and checks the limit toast, while the second taps index 1 only.

Those three differences map directly onto the parameters of one private helper. It takes the starting Intent, the folder screen's Class, and a Consumer<GridView> for the picking step, and it returns the picked list. The limit-toast assertion has to stay inside the consumer. It must run right after the second tap and before send, because ShadowToast.getTextOfLatestToast reflects the most recent toast. Putting the assertion after the helper returns would probably still pass, but it would check the state at a later and less meaningful point. So the callback form is the right shape here, not a simple "list of indexes to tap".

I could also pass the indexes as an int array and return the toast text. That moves the limit check away from the moment it happens and makes the helper's signature grow for one caller. A Consumer keeps the helper generic and keeps each test's intent readable. I will also pull out a small tapPhoto(GridView, int) helper. The chained findViewById(R.id.iv_image_item_image_album).performClick() is the noisy part, and both tests use it.

The assertions on the result stay in each test, and they are the same in both: exactly one path, matching the Camera folder's b-prefixed jpg. I considered moving these into the helper too. I'm leaving them in the tests because they are what each test claims. The helper's own assertEquals on RESULT_OK is part of the plumbing, since a failed result would make the extra read meaningless anyway. Because the helper calls addCameraPhotos itself, the folder label "Camera (2)" and the two-child wait stay consistent with the seeded data. A future caller that needs a different photo count would have to change the helper, which is acceptable for now.

Order of operations must not shift. The photos are seeded before launch, the folder click comes before waitForStarted, and the pick happens only after the grid has two children. In the first test the second tap must come after the first, so the limit is reached on index 0. I'll use the fully qualified java.util.function.Consumer so I don't have to touch the imports, which I can't see here. If Consumer is already imported, that is just slightly verbose.

Nothing else needs to change. The behaviour these tests pin down stays the same. With maxSize 1 the second selection is refused with the exact toast text 您最多只能选择1张照片, and only the first-tapped photo, index 1, comes back. In list mode a single tap on index 1 returns that one photo through ImageAlbumListActivity. After the change both tests should still pass with the same assertions.